The Facebook login flow in LoginController calls the Facebook SDK through short, unclear method names such as u(), i(), B() and h(). These names do not match the SDK's public API, so the code is hard to read, and it probably will not build against the normal SDK. Login, profile fetching and error checking should work against the SDK's documented public methods.

Today requestFacebookProfile reads the user id with accessToken.u() and fires the graph request with request.i(). loginWithFacebook starts login through LoginManager.getInstance().B(...), and onFacebookProfile decides whether the response succeeded with response.h() == null. From how they are used, these calls most likely mean getUserId, executeAsync, logInWithReadPermissions and getError. The permission list stays "public_profile", and the requested fields stay the same. I am renaming each call to its public SDK counterpart and leaving behaviour and control flow alone, including the loginInProgress duplicate guard.

The one choice that needs care is the async path. I want executeAsync, not a blocking executeAndWait, because the callback already routes into onFacebookProfile. Nothing else in the file should need to change. I should still check other callers for similar short names and confirm that the SDK version in the build exposes these public methods. A test should check that a successful profile response leads to one social login, that a response carrying an error does not, and that logging in without agreement still calls onWeChatCancel.